Parametric maps are wrong in some cases. When a pixel's fit fails with an arithmetic error, its map value is not written, so a slice with no contrast uptake can carry another slice's values instead of zero. ROI curves do not use the M0 image averaged over each ROI. The deconvolution design matrix also skips the first AIF sample as the preceding term. Failed pixels should read zero, each ROI should use its own M0 mean, and the first AIF sample should be included.

In the per-pixel fitting loop, catching an ArithmeticException does nothing, so slice[i][n] keeps whatever the buffer already held. The buffers are probably reused across slices, so a slice with no uptake, whose fits fail, shows the previous slice's Ktrans. I will write 0.0f into every output map for that pixel in the catch block. Zero is the honest value for "no exchange". A test should build a two-slice image whose second slice is flat at 100, run the TOFTS worker, and check that the first slice's Ktrans stays near 0.2 while the matching pixel in the second slice is exactly 0.

For ROI curves, the code reloads per-slice data when roiSliceIndex changes. I will also read m0Slice from m0Image there, as floats. Then, for each ROI, after the pre-contrast mean, I will clear the ROI's stats and take the mean over m0Slice as m0PixelValue. That gives each ROI its own M0 rather than one value that is probably not tied to the ROI. When m0Image is null, nothing changes. Clearing the stats before and after matters, because getStats probably caches its result.

In the design matrix, the preceding-sample term is guarded by i - j - 1 > 0. That drops aif[0] when i - j is 1. The bound should be >= 0, and the nearby comment needs to say 0 so the 1-4-1 weighting is complete.